In the alarm scheduling code, the local variable that holds the stored preference string is called `str` in three places: when alarm parameters are read back, when they are serialized for saving, and when a new id is appended to the alarm list. The name says nothing about what the string holds, so these methods read poorly in a class that already juggles ids, params and lists. Each variable should be named for its contents. Behaviour, stored formats and log output must stay exactly as they are.

Right now `getAlarmParams` loads a string under "alarm_params_" + id, logs it, and splits it on commas and colons into a map. `setAlarmParams` builds the same comma-separated "key:encodedValue," string and saves it. The id-appending method calls `getAlarmList`, treats null as empty, appends id + ",", saves it under "alarm_list" and logs it. All three call the working string `str`. That hides the fact that one method deals with the serialized parameter payload and another with the list of scheduled alarm ids. This is purely a readability problem.

I'll name the variable `data` in the two params methods, since it holds the encoded key/value payload. In the list method I'll name it `list`, which already matches the "list:" label in its log line and the `list` parameter of the overloaded `setAlarmList(Context, String)`. I could pick one name everywhere, but that would blur the two formats, and the name is what tells them apart. Nothing else changes: keys, separators, `Uri.encode`, the null fallback and the log text stay identical.

These are method-local variables, so no other code can refer to them, and I only have to rename every use inside each method. In `setAlarmParams` that includes the use inside the try block. Shadowing is the one thing to check: `list` must not collide with a parameter or field in that method, and since it takes only context and id it should be fine. No new test is needed. Existing behaviour can be checked by a round trip through `setAlarmParams` and `getAlarmParams`, and by appending ids to the alarm list and checking the stored string.